Many UI tests repeat the same few lines to type into the search box and press the keyboard's search key, and to wait for a started activity. This copy-paste clutters the tests and makes changes to search behaviour tedious. Tests should share one way of doing this.

In LocationCityTest, the private search helper finds the EditText with id txtSearch, sets the typed text and calls onEditorAction with IME_ACTION_SEARCH. It then waits for the progress bar to go away and returns the listed cities. The same three lines appear in GeneralThumbTest, LocationCallinTest, MovementSearchTest and LocationTestBase. LocationCallinTest, MovementSearchTest and LocationTestBase also repeat the wait on peekNextStartedActivity followed by next. I want one typeSearch helper in the shared test base, AppTestBase. It takes the activity and the text and gives back the searchListView, so callers that need the list can use the return value. searchFor can build on it and also wait for an adapter. Here I only swap the three lines for typeSearch and keep the progress-bar wait, because this screen signals completion that way rather than through the adapter.

After that, the EditorInfo and EditText imports in this file are no longer used, so I drop them. The other test classes change the same way. Some of them use nextStarted, startedIntent, rowText and later as well, and those helpers also need to exist in the base. The checks on search behaviour should stay the same. Each affected test should still pass, which shows that typeSearch fires the same editor action as before.